The community QR code share screen calls shared helpers (the permission check, the share chooser builder and the bottom sheet builder's item method) by names that no longer match what those helpers now expose. The screen has to follow the current helper names so it builds again. What the user sees must not change: the storage permission prompt on older Android versions, the Download and Share sheet, and the image share chooser.

Today the fragment checks the storage permission with PermissionUtils.hasPermission, builds its image share with ShareIntents.chooser, and fills the bottom sheet with addItem. Those entry points have moved or been renamed in the shared code, probably as part of a wider rename. Other screens follow the same pattern: InviteActivity now uses ShareIntents.buildShareIntent and ApiRequestTask. So this fragment must switch to ClipboardUtils.hasPermission from k2, ShareIntents.createChooserIntent and addBranchText. It is unclear why the permission check sits in a class with that name, but that is where it is reached now. I keep the same arguments, rather than wrapping the old names in local shims, so the screen matches the rest of the project.

The logic around these calls must stay exactly as it is. On versions below Tiramisu, a non-null context without WRITE_EXTERNAL_STORAGE launches the permission request and returns. A null context skips the check and still shows the sheet. The sheet items keep ids 1 and 2, which must match the when in onBottomSheetItemSelect, and the callback is still found by that method name. The shared intent still carries image/jpeg, ACTION_SEND and the community name as its title. I still need to check that addBranchText takes a label and an id the way addItem did. A test should open the sheet, check that the download and share labels map to ids 1 and 2, and check that sharing starts a chooser that wraps the jpeg send intent.